Pages in our WebViews currently render fitted to the screen in overview mode and can be pinch-zoomed. Embedded pages should instead lay out at their own natural scale, without overview fitting or zooming. JavaScript, DOM storage, databases and the page cache should stay on.

Right now updateWebViewSettings in PWebViewSettings turns on JavaScript, DOM storage and databases, and it points the database path at the app's private directory. It also sets a wide viewport, overview loading and built-in zoom with the on-screen controls hidden, and then applies the page cache through PWebViewUtils.setPageCache. The wide-viewport and overview flags make pages lay out at desktop width and then shrink to fit. The zoom flags let users pinch the whole page. We don't want either of these for the pages we embed. I'll drop the four viewport and zoom calls instead of setting them to false, because without them every WebView that goes through this helper falls back to the WebView defaults. The Javadoc also has to change so it no longer promises fitted, zoomable pages.

The helper is shared, and WebViewUtil.setDefaultWebSetting calls it. That means every caller loses zoom and overview fitting, and those screens probably need a quick look. In the test, the assertions that check for a wide viewport, built-in zoom and hidden zoom controls no longer hold, so I'll remove them. The test should keep pinning down that JavaScript and DOM storage are still enabled.